Switching the look between Classic and Immersive from the settings screen loses my place. I open Settings, go to the Appearance tab, and flip the Look row. The app then drops me back on the first settings tab instead of leaving Appearance open, so I can't see that the switch took effect or flip it back. The open page should survive a look switch: same tab, same scroll, same half-typed fields. It should feel like the shell changed around the page, not like the page was rebuilt.

In RootHost the whole page graph (the Column holding the NavHost plus sheets such as ExtensionScreens.ReviewSheet and DevicePicker.Sheet) is a plain composable lambda. When ThemeLookStore.getLook() is IMMERSIVE it goes into ImmersiveShell; otherwise it goes into the other branch. Changing the look swaps which branch calls that lambda. Compose treats that as a different position in the tree, so everything inside it is torn down and recomposed from scratch. Any remembered state goes with it, including the settings screen's selected tab, scroll positions and text fields. That is why the Appearance tab resets.

Compose's movableContentOf is the right tool here: it lets the same content move between call sites while keeping its state. I'll wrap the pages in movableContentOf taking the current route. I'll remember it keyed on navController so a new controller gets fresh content. Then graph just invokes pages(current), so both shells still take a plain composable and need no changes. Hoisting every piece of page state into the nav back stack or saveable storage is the other option. It would mean touching each screen and would still miss plain remember state, so I'd rather not.

The test in SettingsScreenTest should host RootHost.content with a real nav controller and navigate to "settings". It should tap the Appearance tab, then tap the Look row, and check that the texts still include the Immersive label, which only shows if Appearance stayed open. The test must reset the look to Classic afterwards. Because it leaves Compose in an odd state, I'll restart the Compose main loop before each test via Screen.restartComposeMain.